The time trial test answers the name entry after a record with its own inline wait-and-confirm code. New tests for local records and online scores need the same step, and they also need to enter a specific name. The step should be shared so every test does it one way.

Right now TimeTrialTest waits with a Condition until GameCanvas2.display.getCurrent() is a Form. Then it pulls okCommand out by reflection and passes it to canvas.commandAction. It never sets a name, so the assertion "Coast 1 Player - " + bonus depends on whatever text the name field already holds. The new local-records and online-score tests need to record names such as "Ada", so copying that block into each test would be wrong. I'm moving it into GameHarness as enterName(name). It waits for the Form, sets the nameField TextField to the given name, and then fires okCommand.

This test will call enterName("Player"). That makes the name it expects explicit instead of relying on a default. With the block gone, the Command and Form imports here are no longer used, so they go. bonus does not have to be final, since no anonymous class captures it. The test should still assert the list entry with "Player" and the bonus after "Ace - 600" appears.